The test class AliLoginPushWXModuleTest carries its own copy of the helper that finds the open login page. HostExample has an identical private one. Two copies of the same logic can drift apart. The tests should share one definition, so that both always agree on what counts as the login page.

Today AliLoginPushWXModuleTest has a private static page() that walks ShadowDialog.getShownDialogs(). It keeps the last dialog that is still showing and is not a ProgressDialog. HostExample has a private page() with the same loop, documented as returning the newest showing dialog that is not the loading dialog. If one copy changes, for example to skip another dialog type, the two tests will quietly disagree about which dialog is the page. I want one definition to be the source of truth.

HostExample already documents the helper, so I keep it there. I widen it from private to package-private, which is probably enough because both classes live in the same package. Then I delete the copy in the module test and reach HostExample.page through a static import. After that the module test no longer uses the Dialog type directly, so its import goes. I should check whether ProgressDialog and ShadowDialog are still used elsewhere in the module test before touching those imports. The existing tests that call page() should keep passing unchanged. That is what confirms the shared helper behaves the same.